When combat ends, or when an attack's button is withdrawn after a warning, the attack buttons are reset through `restart()`. That relaunches their progress instead of freezing it. Discarded buttons should stop in place and stay inert, so leftover buttons show no fresh cycle and do no further work.

In `endCombat`, I set `attackDelay` to -1, cancel `attackTask`, and disable the buttons. Then every `Quest` in `attackButtons` gets `restart()` before `eventView.clearAttacks()` and `attackButtons.clear()`. The warning path near `showWeaponCost` does the same to the single button for `tok`: it calls `setRepeat(false)`, then `restart()`, then removes the button from the map. In both places the button is being thrown away, so restarting it is the wrong verb. It probably starts a new progress run on an object nobody tracks anymore. What I want is to put the button in a held, stopped state. I'll call `hold()` in both spots and keep the ordering, because the buttons must be reached before the map is cleared or removed. That is what the comment says, so I'll reword it from "restarted" to "held".

I'm assuming `Quest` already has `hold()` or gains it alongside this change; that still needs a look. Other callers of `restart()` on attack buttons should be checked as well. A test should end combat mid-cooldown and confirm that no button resumes or fires afterward. A second test should trigger the warning removal and check the same for that one button.